Two card operations may leave sensitive card data where it should not be, and the tests do not check either case. After a CVV lookup, the session audit record must not contain the CVV in its response field. Confirming a credit-limit increase must not print the full card number to standard output. The screens themselves should keep working as they do now: the CVV still shows on the page, and the new limit still appears in the card data. This matters because audit tables and console output are kept and read far more widely than the screens.

The CVV test in CardOperationsTest posts to wpcvv and checks two things: the page shows "CVV: <b>321</b>", and the Sesion row for action 'ConsultaCvv' on card '5100-XXXX-3333' stores "Reclamo" in SesionDato. Nothing looks at SesionRespuesta, so the CVV could be written there and the test would still pass. The limit-increase test in job48NewLimitShowsInTheCardData posts CONFIRMAR to wpaumentolineatc. It checks the confirmation text and that wpinformaciontarjetatc shows the new 7.500.000 limit. It never looks at what the screen writes to the console.

For the CVV I add one more assertion: SesionRespuesta for that same row does not contain "321". Querying the row directly through the existing value helper keeps the check exact. The masked card number has no "321" in it, so a match could only come from the CVV. One risk: if SesionRespuesta is null, calling contains will throw instead of giving a clear failure. The row exists, because the SesionDato query already returns data, but I still need to confirm the response column is actually filled in.

For the console, I wrap the existing post in ScreenPages.standardOutput, import it statically, and get back the printed text. The lambda cannot assign to a local variable, so a one-element array carries the page out for the checks that already exist. Then I assert that the printed text does not contain "4800000000000048". Including the printed text as the failure message makes any leak easy to read. Everything after that stays as it is, including the card-info check and the invalid-card post. No production file changes here, so these tests pin down the expected behaviour rather than alter it.